The HTML player's JavaScript bridge has several user-facing gaps. When a game quits (nw.App.quit or window.close), nothing happens and the player stays open on a dead page. Saving a download fails when the data arrives as a base64 data: URL, and the save dialog is opened from the bridge's thread rather than the UI thread. The bridge should also read the player's current settings type, including its WebGL switch. The HTTP helpers for GET, JSON POST and form POST should behave as standard requests, with form fields encoded exactly once. Scripts already found in node_modules should be reusable.

The bridge builds its HTTP requests through helpers whose names are unclear: H2.a_2(6) seems to make a builder, j sets the URL, g sets method and body, v_2 wraps the builder into a request, and on the response v is success and m!!.u() reads the body text. Form posts also run each key and value through J2.a_2.b with a long character set before handing them to k_2. I can't easily tell what any of this does, so get, postJSON and the form post are hard to reason about. I'll use OkHttp's own API on AlriRa.defaultHandlerHolder instead: Request.Builder, url, method, build, newCall(request).execute(), isSuccessful and body!!.string(). Each method still returns an empty string when the response is not successful and the body text otherwise.

The form post needs the most care. FormBody.Builder.add percent-encodes each name and value itself. If I kept the J2.a_2.b pre-encoding and passed its output to add, every field would be encoded twice. So I split each line on its first '=' as before, trim it, and pass the raw strings on, leaving the builder as the only place that encodes. A line without '=' still gives indexOf -1, and substring(0 until -1) throws just as it does today. I won't change that here, but it should be noted.

Settings now come as HtmlSettings from config, which SettingsReader fills from the app's settings JSON. That class spells the WebGL field webgl, so isWebGL has to read settings?.webgl and keep the false default when there are no settings. The logging import also moves to LogUtils.logMessage, which matches the utilities now sitting under objects; PatchedWebResourceLoader already imports FileUtils and LogUtils that way.

finishGame is empty, so a game that calls nw.App.quit or window.close leaves the user on a blank WebView. Calling activity.finish() there closes the player the way a desktop window would close. I considered going back to the launcher explicitly, but finishing the activity already returns to whatever started it, and it adds nothing new.

The save-to-Downloads path has two problems. First, the dialog's show() runs on the JavaScript bridge's thread, and Android dialogs have to be shown from the UI thread, so I wrap it in activity.runOnUiThread. The positive button's write already runs on the UI thread when it's tapped. Second, the download listener probably hands a blob over as a base64 data: URL, while the JavaScript side passes Buffer JSON. bufferDataToBytes only understands the latter. So when data starts with "data:", I decode whatever follows the first comma with Base64.DEFAULT; otherwise I keep the old path.

PatchedWebResourceLoader now exposes nodeModulesCache, and the player probably wants the bridge to see those scripts too. A small method that putAll's a map into the bridge's fileCache lets the player push them across, and the call site in the player still needs wiring. For tests, the HTML player test that taps a library row and loads the game is a good base. I'd like checks that finishGame finishes the activity and that a data: URL ends up as decoded bytes in Downloads. Another should confirm that a form post with spaces or '&' in a value is sent encoded once, and that isWebGL follows the webgl setting.